The Huanxin login helper in TUserService names its account parameter `phone`. The value it receives is the Huanxin login name, and that name is not necessarily a phone number. The parameter should say what it actually holds, so callers and readers don't assume the phone number is the chat account ID.

Right now `loginHx` takes `phone` and `passwd`. It increments `logincount`, logs the start, and calls `EMChatManager.getInstance().login` with `phone`. On success it stores `phone` as the user name on `ZgnApplication` along with the password, then calls `getLoginInfo(loginMap)`. The value is really the Huanxin account name, and that account may not be keyed by phone number. Calling it `phone` misleads anyone reading the callback code, and probably anyone choosing what to pass in. I'll rename it to `hxName` and update the Javadoc `@param` to match.

Behaviour doesn't change. The same value still goes to the login call and to `setUserName`, and the callback still passes `loginMap`, not the `map` parameter. The method is private, so only its call sites inside this class use it. Positional arguments keep working, but I'll still check that those callers pass the Huanxin name and not the raw phone. There is no logic here for a test to pin down.